The UI-thread helpers that run a task and wait for its result, such as callOnUiThread and its aliases, always hand back a plain Object. This happens even when the task clearly produces a String, a View or a number. Every caller has to cast the result, and a wrong cast only shows up at run time. The helpers should return the task's own result type so call sites compile cleanly without casts.

Right now callOnUiThread takes a Callable<?> and returns Object. When already on the UI thread it calls task.call() directly and rethrows any exception through sneakyThrow. Otherwise it wraps the task in a FutureTask<Object> built from the method reference task::call, posts that to the handler and returns future.get(). The aliases (callOnUi, runAndWait, run, runSync, runWithResult, runOnUiThreadAndGet) all delegate to it and inherit the Object return. The cause of all the casting is simply the lost type parameter. I'll make callOnUiThread generic as <T> T callOnUiThread(Callable<T> task) and build a FutureTask<T> directly from the Callable, since the method-reference adapter is no longer needed. Each alias becomes <T> T as well so inference flows through.

Callers that pass a Callable<?> or assign the result to Object still compile. Callers that cast the result keep working, though the casts become redundant, and some of them probably deserve cleanup later. The exception handling and the same-thread fast path stay unchanged. A test should check that a Callable<String> run through each alias returns the string without a cast, both on and off the UI thread. It should also check that a checked exception thrown by the task still reaches the caller.